The high-score screen only lets players browse the first three game types' tables. Scores recorded for the fourth and fifth types can never be viewed. Left and right should cycle through all five tables, wrapping at both ends, so every mode's records are reachable.

In CanvasRecord's key handling, when `tableau` is 0, left and right step `id_hiscore` and wrap it between 0 and 2. The two other game types' tables in `pref` (probably indices 3 and 4) are therefore never selected by `updateArray`. The cause is just the hard-coded upper bound. I raise it to 4 in both the decrement wrap and the increment wrap and leave the `mode` wrap for `tableau` 1 at 2. A shared constant would be tidier, but the file already uses literals for these bounds, so I keep that style. I still need to check that `updateArray` maps indices 3 and 4 correctly, especially since table 4 seems to have no per-time variant.

The test should pin down both wraps. Going left from 0 lands on `hiscores4`. One more left reaches `hiscores3Time15`. Two rights then pass index 4 and wrap around to `hiscores0Time15`.